Every component factory assembles the default ViewModel store key by hand: a string prefix, the qualified class name, and its own check that rejects local and anonymous classes. This logic is copied across many providers and has already drifted. At least one copy builds the key from a simple name instead. Default-key lookups should go through the standard class-only ViewModelProvider path so every factory stores and finds instances the same way.

When no saved tag is given, AbstractComponentProvider currently gets the KClass for modelClass and reads getQualifiedName(). If that is null it calls DispatchAdapter3.throwIllegal with "Local and anonymous classes can not be ViewModels". Otherwise it calls viewModelProvider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the name. That reimplements what ViewModelProvider.get(KClass) already does. The same block is repeated in PayToComponentProvider, PaymentViewModelFactory4, OnlineBankingComponentFactory2, PaymentViewModelFactory2 and TwintActionHandler. TwintActionHandler builds its key from PaddingModifiers.simpleName, not the qualified name, so its default key probably does not match the one the library would produce.

I plan to replace each block with a single call to get(Reflection.getOrCreateKotlinClass(...)) and leave the keyed branch alone. That drops the kotlin.reflect.KClass import where nothing else uses it. It also means rejecting local and anonymous classes becomes the library's job, which I assume behaves the same but should double-check. Twint's default key may change, so the comment there should say canonical name. Tests should check that a keyless lookup returns the same instance as a plain get(Class) on the same store, and that a keyed lookup still returns a separate instance.